Timestamps like "2020-01-01T12:00:00Z" passed to Showcase.getTimeFromString are read in the device's local time zone, even though the trailing Z means UTC. Users in different zones get shifted times. They should be interpreted as UTC everywhere.

Right now getTimeFromString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal character and carries no zone information. No time zone is set on the formatter, so it falls back to the device default. The Javadoc even admits this. The result is epoch millis offset by the device's UTC offset. The fix is to set the formatter's zone to UTC before parsing. I prefer that over switching the pattern to an unquoted zone letter, because the literal Z must still match exactly, and the other zone letters don't reliably accept a bare "Z" on every API level.

The empty-value and unparsable paths still return 0, and "2020-01-01" still fails because it has no time part. I'll update the Javadoc to say parsing happens in UTC. A test should run with a non-UTC default TimeZone and check that a known string maps to the exact UTC epoch value. It should also keep the 0 results for empty and malformed input. Callers that may have compensated for the local-zone offset probably deserve a look.